The date picker, like the other activities, compares the configured screen orientation against bare 0, 1 and 2, and its comment repeats those numbers. Readers cannot tell what each value means. The checks and the comment should name the orientations they stand for, without changing which orientation gets locked.

Right now `initialTasks` in `ActivityDatePicker` asks `mCustomizeInstance.getScreenOrientation()` for a value. If it is 1, the activity requests portrait. If it is 2 or 0, it requests landscape. Anything else leaves the request alone. Those integers are the values of Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_LANDSCAPE`. So I can compare against the framework constants and keep the behaviour identical. Adding a separate enum or local constants would only duplicate what `ActivityInfo` already provides. The comment should name those constants too. That makes it clear that a USER setting still ends up locked to landscape here, which I am not changing. The `mWhichMode` selection reads the live configuration and is unaffected.

The same pattern appears in the card type picker, range selector, search, detail, email receipt and card-number activities. They all need the same treatment so the meaning stays consistent. It is probably worth checking where the orientation setting is stored, to confirm callers supply these same values. A test should pin down the mapping for all three configured values: PORTRAIT gives portrait, USER and LANDSCAPE give landscape, and any other value requests nothing.